The loading-screen code in GameActivity carries casts that the compiler and lint flag as redundant. They appear in the two fake progress animators' text updates and in the null check on the loading layout's parent before it is removed. They add noise to a cleanup pass that is already removing similar casts across the project. Behaviour should stay exactly the same. Only the warnings and clutter should go.

In both onAnimationUpdate listeners, the percent text is built by casting getAnimatedValue() to Integer and concatenating it with "/100". String concatenation already calls toString on any Object, so the cast changes nothing. For an Integer the text comes out identical, and if the animator ever produced a non-Integer, the cast would only throw a ClassCastException first. The width calculation in the second listener still needs its Integer cast, because it does arithmetic. The width line in the slow listener is outside what I am touching, so I will check it separately. In the removal runnable, the condition casts mLoadingLayout.getParent() to ViewGroup only to compare it with null. A null check works on the ViewParent just as well. The removeView call that follows does need the ViewGroup cast, so that one stays.

I am dropping the casts rather than adding suppression annotations, because the other files in this pass drop them too. Those files include findViewById calls and Hawk.get results. Nothing semantic changes here. The condition is still short-circuited on mLoadingLayout being non-null, and the label format is unchanged. There is nothing new to unit test. A quick check that the loading text still reads like "40/100" and that the layout is removed cleanly is enough.